The ad loading code in the app refers to Google Mobile Ads classes through opaque names like a_2 and e_2, and it reaches into internal fields such as ZQb and zzabg. That makes the code hard to read and brittle. The loaders and helpers should use the SDK's public types and methods instead.

RewardedAdLoader builds a fresh rewarded object for each load through an unclear type, a_2, which stands for the rewarded ad. It then starts the load by calling into an internal field, passing adRequest.zzdb() and the listener. Those internal members are not part of any stable surface. I want it to use RewardedAd, created with the application context and adKey, and to call loadAd(adRequest, listener). That is the supported entry point, and it takes the AdRequest directly, so there is no raw internal request to pass. The rest stays the same: the loading flag per slotId, the listener holding the ad object, and the "02010307" event.

The other code that shares these types has to move in step. RewardedAdHelper and RewardedLoadCallback hold a_2, and the interstitial and native loaders use e_2 and b_2. Those also need to switch to RewardedAd, InterstitialAd, RewardedAdCallback and AdLoader, or they will no longer compile against RewardedAdEventListener and AdManager2. RewardedAdEventListener probably needs its constructor parameter type changed as well, and that still needs a look. A test should check that one call to loadAd still sets the slot's loading flag, logs the event once, and hands the listener the same RewardedAd instance that later gets shown.